Every request method in the API classes builds its parameter map and then spends two lines sending it: one declares a local RetryRequestSender, and the next calls send on it with the endpoint path, the map and the callback. The local is never used again. Repeated across DecorateSearchApi and its sibling API classes, this adds noise. Readers have to check each time whether the sender is reused or configured, and it never is. I want each of these calls written as a single direct send. Endpoints, parameters, callbacks and runtime behaviour must stay exactly as they are now.

Today each public static method in DecorateSearchApi fills a HashMap and then creates a RetryRequestSender into a local named requestSender. On the next line it calls send with a path string, the map and the callback. Examples are getAppDecHandpickCaseInfoById, searchHotVillage, the two handpick page queries, queryCheckInCaseFilters and the two suggest-word lookups. The local is assigned once, read once and then dropped. No sender configuration happens between construction and send. The same two-line pattern repeats in SearchSuggestApi, DebugApi, DecorateSelectHouseApi, CouponApi, DecorateAcceptApi and probably more API classes.

Nothing here is broken. The cost is readability. A named local suggests it might be reused or configured, so a reader has to scan each method to confirm it is not. Collapsing it to new RetryRequestSender().send(...) says what actually happens: a fresh sender per request, used once. I considered going further, for example a shared static sender or a small helper like a static send(path, params, callback). I am holding back on both. A shared instance would change lifetime and possibly retry state between requests, and I do not know whether RetryRequestSender keeps per-request state, so that needs a look before anyone tries it. A helper would add a new name to every API class for little gain. The inline form keeps the behaviour visibly identical.

Each call site must keep its exact path, its map contents and its callback. Those details stay as they are: the handpick versus house/search suggest paths, cityCode coming from SettingsCache on every call, pageSize fixed at 10, the nullable id and the empty map in queryCheckInCaseFilters. The existing comments stay next to the parameter they describe. I am only touching the last two lines of each method. Generics matter too: send receives the same typed ResultCallback, so inference is unchanged. Removing the local changes no evaluation order that matters. The map is fully built before the sender is constructed in both forms.

The same edit has to go across all the API classes that use the pattern, not just this one. Otherwise the codebase ends up with both styles. I will search for the declaration of a local RetryRequestSender to find every remaining site. That includes the parts of CouponApi and DecorateAcceptApi further down, for example ownerAcceptPass.

This is a pure refactor, so no new test is needed for the change itself. Any check should pin down that each method still sends to the same path with the same parameter map and callback. A test that swaps in a recording sender would be awkward, because construction is inline in both forms. Compiling cleanly and a quick manual run of a few screens, search suggestions and the coupon list, is probably enough.